Adding an Ezviz camera to a plot that another user shared with me needs to work. The camera has to be saved under the plot owner's account and that plot. A QR code carrying only the "ys7", serial and verification code lines, with no model line, should still open the add form with the serial filled in.

The existing camera tests cover adding a camera to the user's own plot and checking the stored validateCode. Two things are untested. One is a shared plot, here "李家鱼塘", where the saved record's owner should be the plot owner and not the logged-in user. The other is a three-line QR payload with no model line. Either one could go wrong on its own, since the parser might expect a fixed number of lines and the submit might send the current user's id. So I am writing a test that runs the whole flow from the shared plot's camera list: fab, AddEzvizDeviceActivity, scanning "ys7\nD87654321\nABCDEF", the AddEzvizCamera form, typing the code, submitting, and waiting for "添加成功".

The test checks three things. The serial D87654321 appears in the form. The stored cameras record has userId 5 and blockId 5, which I take to be the owner's id and the shared plot's id in the fixtures, though I still need to confirm that. If the parser or the submit path fails either case, I fix the app code along with the test.